The applyPermission helper in ObserverShot, and its copies in the other feature classes, takes its request code as a parameter named mRequestCode. That prefix reads like a member field and hides that it is a local argument. Rename it consistently so the code reads plainly, without changing behaviour.

In ObserverShot, applyPermission gathers the entries of permissionOne that are not yet granted. If any remain, it passes them to requestPermissions on UnityPlayerActivityWrapper.getContext() along with the caller's code and returns false. Otherwise it returns true. The parameter is called mRequestCode, and the "m" prefix usually marks a field. A reader could assume a static field is involved when it is only the argument being forwarded. I rename it to requestCode in the signature and at its single use. The name matches the requestCode that permission callbacks receive, which should make it easier to see the two are meant to line up.

Java callers bind by position, so call sites are unaffected. The same helper exists in DeviceIdFunc and ChooseImageFunc, so I rename it there too and update ChooseImageFunc's comment that mentions the old name. In SaveImageFunc, the counter of granted results gets a descriptive name in the same pass. Nothing changes at runtime, so there is no new test. The existing permission flows only need to compile and keep working as before.